MyConnectionFragment inflates a loading-footer view in its setup code and keeps it in a field, but nothing ever uses it. This costs an unnecessary inflation every time the view is created and adds clutter. The fragment should stop creating this unused view, with no change in behavior.

In the fragment's view setup, right after reading preferences and the context, footerView is inflated from AppResources.LayoutIds.view_footerloading with a null parent. It is declared alongside connectionProblemView and rootView. As far as I can tell, it is never attached to the list and never read again in this file. So it is an inflation with no purpose that runs on every view creation. I still need to search the class to confirm that no addFooterView or removeFooterView call refers to it before I drop it.

If it really is unused, the cleanest fix is to delete both the field and the inflation, not to start using it. Wiring up a pagination footer would be new behavior, and nothing here asks for that. The layout resource may still be used elsewhere in the project, so I leave it alone. Nothing here is worth testing beyond checking that the fragment still compiles and the connection list and search box behave as before.